The trip-details host-message binding class no longer fits the data-binding base class it extends. It calls and overrides methods under short, unclear names (I0, L0, E0, F0, J0), refers to a titleView that the superclass no longer has, and formats text through a helper with an unclear name. The same cleanup is happening in the other binding classes. This one should follow the standard androidx ViewDataBinding lifecycle so that it compiles, it can be re-invalidated like its siblings, and the host's name still appears in the description text and the user-info view.

Today the constructor builds its view array through I0(view, 8, sViewsWithIds). It sets mDirtyFlags to 0x2 under the lock and then calls L0(). The override E0 reads and clears the flags in one locked step. When the bits match, it formats R.string.trip_details_host_message_description with item.getUserName(B.getContext()), using titleView's resources. When (dirtyFlags & 0x3L) != 0, it pushes the result through q3.a_2.a(this.titleView, …) and calls bindUser(item, false) on the ViewUserInfo container. F0 reports whether any flag bit is still set, and J0 always returns false.

The cause is a mismatch with the base classes. ViewDataBinding exposes mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. RoomsCounterBinding now names the text view titleText. The other bindings being cleaned up, such as ReviewBinding4, HostInfoBinding and SearchTopItemBinding, already use mapBindings(bindingComponent, root, n, null, ids). So I rename each override to its framework name and move to the real calls. One detail matters here: onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes. I need to reorder the parameters, not just rename the method, or the @Override fails.

I could wrap the old helpers in thin adapters, but that keeps the unclear names alive, and the sibling classes already dropped them. Calling TextViewBindingAdapter.setText directly is the standard adapter, and it matches HostInfoBinding's new import. The context for getUserName comes from getRoot().getContext(), not the unclear B field. That is the same root view, reached through the public accessor.

The base class also expects invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x2 under the lock and calls requestRebind, which mirrors the constructor. Since 0x2 falls inside the 0x3 mask, it rebinds both the title and the container. setVariable returns false for every id for now. The including layout hands in the item, so I add a public mItem of type ApartmentHostGuestItem. executeBindings should probably read its local item from that field. I still need to check how the including layout assigns it, because setVariable won't route anything there.

There are edge cases. When item is null, getUserName is skipped and the title is still formatted with a null argument, and bindUser still receives null. That behaviour is unchanged, and I don't touch it. The comment on hasPendingBindings still mentions E0, so I'll update it while I'm here. Outside this class, any caller still using the old names (I0, L0, E0, F0, J0) has to move to the framework names too. The other bindings in this pass, and any layout or superclass references to titleView, also need a look.

A test should check the following:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- invalidateAll makes it true again.
- After a binding pass, titleText shows the formatted description containing the user name.
- The container received bindUser with the item and false.
- onFieldChange and setVariable both return false.
- A null item still binds without throwing.